Anchors saved for a world that is not loaded when anchors.yml is read get lost. They are skipped at load, so they cannot be used, and the next save rewrites the file without them. An admin who unloads a world, or starts the server before a world is loaded, loses those anchors for good. Anchors in worlds that are not loaded should stay in the file untouched until the world comes back. Saving should also never write a half-rebuilt anchors section to disk, because the write runs off-thread while the section is being rebuilt.

Right now load() clears the anchors map, then walks the "anchors" section. For each entry it looks up the world by name, and when Bukkit.getWorld returns null it just continues. save() then calls config.createSection("anchors"), which throws away the whole section and rebuilds it only from the in-memory map. So every anchor in a world that is not loaded disappears from disk on the first save. That behaviour is even written down in the comment. The disk write goes through FoliaScheduler.runAsync, so config.save(file) can run while a later save() on the caller's thread is partway through rebuilding the same section.

I'll keep those skipped entries in a separate map of name to ConfigurationSection. I'll clear it next to anchors in load(), so a reload still drops entries removed from the file. In save() I'll set each kept section back into the new section before writing the live anchors. A live anchor with the same name then overwrites the kept one. I could instead keep Location objects with a null world, but then the world name would be lost. Keeping the raw section preserves every field exactly as the file had it.

For the race I'll make save() synchronized and wrap the async config.save in synchronized(this). Rebuilding the section and writing the file then exclude each other. A scheduled write that runs after a later rebuild just writes the newer state, which is fine. The same locking pattern is being applied to the worlds and portals configs. A test should load a file with an anchor in a world that is not loaded, save, and check that the entry survives unchanged. It should also check that reloading after removing that entry from the file drops it.